The widget settings dialog's notifications-settings flow is named as if it were something else. The button that opens the notifications settings page is shown through a "show empty state" call. Tapping it calls "show initial state" on the presenter, which asks the view to "set selected" on a "current widget" value. That value is really the URL of the notifications settings page. Anyone reading or changing this dialog is misled about what each step does. Please rename things across the view contract, presenter, dialog, arguments and view state so the names describe the real behaviour. Nothing should change for users.

The presenter reads a string argument called currentWidget. If it is not blank, the presenter calls viewState.showEmptyState(), and the dialog handles that by making btnNotificationsSettings visible. When that button is clicked, the dialog calls presenter.showInitialState(). That calls viewState.setSelected(arguments.currentWidget), and the dialog's override takes the value as a url and starts TrustedWebViewActivity with it. So "current widget", "empty state", "initial state" and "selected" all really mean "the notifications settings URL and the button that opens it". No method name or argument name says this.

I'm doing a pure rename, not adding anything. On the contract, showEmptyState becomes showNotificationsSettingsButton and setSelected becomes openNotificationsSettings, with the parameter named url to match the dialog. On the presenter, showInitialState becomes onNotificationsSettingsClick. In GalmelorWidgetSettingsArgs, currentWidget becomes notificationsSettingsUrl. I considered keeping the argument name and only fixing the methods, but the argument name is the root of the confusion, so it goes too. Because the args class is Parcelable through @Parcelize, renaming the property does not change the parcel layout by position. Callers that build the args with named parameters will still need updating, and I need to look for those.

The view-state class in this file holds the command objects that replay view calls. It has to follow the contract. The showEmptyState override becomes showNotificationsSettingsButton, and ShowEmptyStateCommand becomes ShowNotificationsSettingsButtonCommand with the tag "showNotificationsSettingsButton". The setSelected override becomes openNotificationsSettings(String item), and SetSelectedCommand becomes OpenNotificationsSettingsCommand with the tag "openNotificationsSettings". Both commands keep AddToEndSingleStrategy, and the field is still called item. That strategy means an open-page command can be replayed when a view reattaches, which could relaunch the web page. That behaviour is the same before and after this rename, so I leave it alone here. The other commands, such as showSelectAction, showSingleItem, showItems and close, are untouched.

What needs pinning down in a test is that behaviour is the same. With a non-blank notificationsSettingsUrl, the presenter should call showNotificationsSettingsButton on the view. With a blank value, it should not call it. onNotificationsSettingsClick should pass exactly the URL from the arguments to openNotificationsSettings. Any existing tests or mocks that refer to the old method or argument names will probably need renaming too.